The keyboard visibility listener still relies on cryptic, single-letter popup-library types and fields: a listener parameter typed as razerdp.basepopup.c_2 and an application context read from f.c. That is hard to read and breaks when the library uses its real names. It should work through the library's proper SDK and callback types, with unchanged behaviour.

Right now KeyboardVisibilityListener takes its callback as razerdp.basepopup.c_2. To check whether the input method manager is active it reads the application context from a static field f.c. Both names say nothing about what they are. Nearby code, such as the context helpers and the data-binding mapper, is moving to readable library names like BasePopupSDK and DataBinderMapper. If this class keeps the old references, it probably stops compiling once those go away.

So I'll type the constructor parameter as KeyboardUtils.OnKeyboardChangeListener and get the context through BasePopupSDK.getApplication(). Callers that build this listener will need a look to make sure they pass that interface. The logic doesn't change. A tall gap still counts as a keyboard only when inputMethodManager is non-null and isActive(), and any exception still means hidden. A test should pin exactly that: a null manager reports hidden, and a thrown exception reports hidden.